The toolbar click listener on the remote photo screen still uses the old names. It guards re-entry with `editable` and toggles pull-to-refresh through `setEditable`. The other listeners and handlers on these screens now use a `running` flag and a `setRefreshEnabled` call on the list view. Because this listener is out of step, its guard and the handlers' "done" flag no longer refer to one field, and the list view call may not resolve. Bring it in line so the toolbar unlocks correctly after loads.

Right now `onClick` returns early when `activity.editable` is true, sets it to true, and clears it again on every exit except the two that start RemotePhotoLoadThread. For those two, the background work finishes in RemotePhotoHandler, and that handler now clears `activity.running`, not `editable`. If this listener keeps checking `editable`, then after a download or delete it stays locked out for good, because nothing clears that field any more. The select-mode toggle also calls `photoListView.setEditable(...)`. PhotoListToolbarClickListener now calls `setRefreshEnabled` in the same place, so that is probably the list view's current method. Its boolean has the same meaning: refresh is enabled when leaving select mode and disabled when entering it.

I could keep `editable` and have the handler reset both fields. But two flags for one lock is just what went wrong here, so I am renaming to `running` throughout: the check, the set, and every reset. The branch structure and the two exits that do not reset stay as they are. The activity class needs a look to confirm `running` exists and `editable` is gone. A test should toggle select mode twice and check that refresh is enabled again each time. It should also run a download through RemotePhotoHandler and check that a second toolbar click is accepted afterwards.